The branding settings test reaches the background images and receipt images screens by clicking their buttons through view IDs. The branding pane's entries are now meant to be rows worded "Background images" and "Receipt images" (issue 47). The test should open each gallery by tapping the row that shows that wording, so it follows what the cashier sees and checks that the wording is there, rather than depending on internal button IDs.

Right now the branding flow in BrandingSettingsTest opens the branding pane through SettingsScreens.openPane. It then reaches the galleries with findViewById on R.id.backgroundImageButton and, after coming back, R.id.receiptImageButton, calling performClick on each. That ties the test to how the pane is laid out inside, not to what the cashier reads. Issue 47 words these entries as rows labelled "Background images" and "Receipt images". If the pane changes or those IDs go away, the ID lookups break or keep passing while the visible wording drifts.

I'll swap both clicks for SignedInShell.tapTheRowShowing, passing the pane's root view and the row's text. That way the test finds the entry by its wording, as a user would, and it fails if the wording is missing. I'll also update the class doc to note the row wording from issue 47. The next steps stay as they are: waitFor on BackgroundImageGallery, then ReceiptImageGallery after the back button. I still need to check that tapTheRowShowing matches the exact text and that each label appears only once in the pane, so the tap lands on the right row. The test should pin down that each label opens its own gallery.